The WMTS and WMS layer code uses local names that are hard to read. In the WMTS layer setup, the capabilities entry for a requested layer is held in a variable named after the layer type itself, so at a glance it is unclear whether it means the server's description of the layer or our own layer object. The WMS layer has a misspelled resolution variable and a one-letter name for the layer name in the request loop. These should be renamed so the code says what it holds, with no change in behaviour.

In WMTSLayerInternal, two branches fetch a `WMTSCapabilities.Layer` from `wmtsCapabilities.layers` by `layerName` and store it in a local called `wmtsLayer`. One branch loops over `visibleLayers`. The other also writes the entry's `identifier` back into `visibleLayers[i]`. Both branches then fill a `WMTSLayerInfo` from it: the first entry of `formats`, the `identifier` of `defaultStyle`, and the `tileMatrixSet` of the first `tileMatrixSetLinks` entry. The name `wmtsLayer` reads like the layer class we are building, yet the value is what the server advertises. I am renaming it to `serverLayer` in both branches so each lookup states where its data comes from.

This is a rename and nothing more. The `containsKey` guard, the `break`, the use of index 0 for the format and the matrix set link, and the write to `visibleLayers[i]` all stay exactly as they are. Every use of the old name sits inside its own block, so no outer scope can shadow it or be shadowed by it. The comment above the setters talks about "each layer" and is still accurate. In WMSLayer I fix `reslution` to `resolution`; it is computed as `(xmax - xmin) / width` and passed to `MapUtils.computeEnvelope`. I also rename `s` to `layerName` in the loop that builds the `&layers=` list. Other files in the change are probably similar cleanups and still need a look.

No new test is needed for this. Existing tests for the WMTS layer setup and the WMS request URL should pass unchanged: the same format, style and tile matrix set per layer, and the same comma-joined `layers` value. A compile check would confirm that no use of an old name was missed.